When a holiday/weekend working-site query succeeds but finds no stations (total of 0), the list keeps showing the results of the previous query. That misleads users into thinking those stations match the new search. An empty result should clear the list.

Today the broadcast handler parses the HTTP response with JsonAnalytical.jsonWeekendForQueryStation. If getIsSuccessful() is 1 and getTotal() is above 0, it calls InitAdapter. If the total is 0 it does nothing, so whatever adapter weekendStationList already holds stays in place. Stale rows from an earlier search remain on screen after a search that found nothing. The comment in that block even describes this, and it has to be rewritten to match the new behaviour.

The smallest fix is an else branch that calls weekendStationList.setAdapter(null). I could instead rebuild the adapter over an empty list through InitAdapter. That would depend on how InitAdapter builds its data from the entity, and I'd need to check that before relying on it. Nulling the adapter is direct and clearly empties the list. The failure path still only shows a toast, so I leave that alone. A test should run a query with results and then one returning total 0, and check that the list shows no rows afterwards.